Several screens still import and call `setModels`/`getModels` from BRV's utils, which the BRV version we are moving to does not appear to support, so those imports will stop compiling. Every RecyclerView that fills its list should do so through the `models` property instead, with unchanged behaviour and no leftover imports.

In the device-editing screen, when `device.list_device_pic` is not empty, the code fills `binding.rvImage` with `setModels(device.list_device_pic)`. It then checks `binding.rvImage.mutable.size` against `selectMaxCount`, appending the add tile (`0`) and calling `notifyItemInserted` when there is room. The `models` import is already present, so I can drop the `setModels` import and assign `binding.rvImage.models = device.list_device_pic`. I am assuming this does what `setModels` did, which is probably a plain assignment to that property. The comment's edge cases stay as they are: an empty list skips the block and keeps the lone add tile, and when the list already fills the grid, no tile is appended.

The same swap is needed in every other screen that calls `setModels` or merely imports it. Some of them need `models` imported in its place. Unused `getModels` imports should go as well. `addModels` calls stay. A build with no remaining references is the main check. For this screen, a test should confirm that a non-empty list short of `selectMaxCount` ends with a single trailing add tile, and that a full list has none.